The data reader thread can't be stopped while it is waiting for input. It spins on an idle stream, and a stop request is ignored until data arrives. It also sometimes hands callers a chunk padded with trailing zero bytes when a read returns fewer bytes than expected. Stopping should take effect promptly, even during a wait. Only the bytes actually read should be delivered, so consumers don't see corrupted messages.

Right now `run` loops on `mReadingData`, but the inner wait is `while (true)`, polling `this.inputStream.available()` until it is non-zero. So `stopReadingData()` can't break a wait already in progress. The comment on that method even admits this. `mReadingData` is also a plain boolean written from another thread, so the reader may never see the change. Polling the raw stream is also wrong: the data sits behind `bufferedInputStream`, and bytes already pulled into its buffer wouldn't count. Separately, `read(bytes)` may fill only part of the array, and its return value is ignored. The whole `available`-sized array, zero tail included, goes to `callBack.onResultMessage`.

I'll make the flag `volatile` and make the inner wait check `mReadingData` instead of `true`. It will poll `bufferedInputStream.available()`. If the wait exits with `available` still 0, the stop came during the wait, so I break out. I'll capture the read count and break on -1 for end of stream. On a short read I pass `Arrays.copyOf(bytes, read)`, avoiding a copy when the read is full. Adding a sleep or a blocking read would fix the busy wait more fully, but that is beyond this change. The busy-spin comment stays accurate. Tests should pin down three things: a stop during an idle wait ends the thread, a short read delivers exactly the bytes read, and end of stream exits the loop.